The error-status object that comes back with our API responses is read in two different ways. Some screens get its code through a `getStatus()` accessor and others through `getCode()`. The response itself also has a boolean status flag, so `getStatus()` on the error status is easy to confuse with it. The Aadhaar upload and update handling in the KYC screen uses the confusing form. We want every screen, including this one, to read the error code under one clear, consistent name. Success, retry and error handling should behave exactly as they do today.

Today the Aadhaar upload and update callbacks in Kyc2Activity decide success with a chain of checks. The response must be non-null, its status flag set, its data non-null, and its error status non-null. The error status's `getStatus()` must be non-null and equal `AppUtils.SUCCESS_CODE`, ignoring case. If the error status and its `getStatus()` are present but the chain fails, the code compares that value with `AppUtils.RETRY_MESSAGE_CODE`. On a match it calls `handleErrorCode` with the retry message, which names the upload button by its current label. Otherwise it passes the server message to `handleErrorCode`. The upload path also calls `resetUploadForm()` before showing any non-retry error.

The string being compared is an error code, not a status. Calling it `getStatus()` sits next to the top-level `isStatus()`/`getStatus()` boolean and is easy to misread. Other screens call the same concept `getCode()`. ResetPasswordActivity uses `getStatus()`, while RegisteredNumberEmail and CancelGoalBottomSheet use `getCode()`. I want a single accessor, `getErrorCode()`, on the error-status model or models, with every reader switched to it. I would rather rename than add an alias beside the old names. Keeping `getStatus()` and `getCode()` around as synonyms would leave the ambiguity in place and let new code keep picking either one.

In this file, every read of the error-status code in both callbacks moves to `getErrorCode()`. That covers the null guards, the success comparison, the retry comparison and the arguments to `handleErrorCode`. The branch structure, the constants, the messages and the upload-only `resetUploadForm()` call all stay as they are. The upload response's top-level flag is now read through `getStatus()` rather than `isStatus()`. The update response keeps `isStatus()`. So AddressResponse probably exposes its flag under that name after the model changes, and I need to confirm what it returns. If it is a boxed `Boolean`, a missing flag in the JSON would throw on unboxing inside the `&&` chain, whereas a primitive would just read false. I need to check how the surrounding try/catch handles that.

The model change is where it could go wrong. These objects are filled by Gson, so renaming the Java field or getter must not change the JSON key it binds to. If the field name changes, a `@SerializedName` for the existing key has to be there. Otherwise the code silently becomes null, and every response drops to the generic error branch. I also need to find every remaining caller of the old `getStatus()`/`getCode()` on error-status classes across the project. That goes beyond the three other screens already being converted, so the build does not break and no reader is left on a name that no longer exists.

The null checks need to keep guarding the exact value that is dereferenced. A mismatch, such as checking `getErrorCode()` but then calling `equalsIgnoreCase` on something else, would bring back a null-pointer path. So each guard and each use should name the same accessor.

Tests should parse sample JSON for AddressResponse and the update response and assert that the error code lands in `getErrorCode()`. They should drive the three paths. A success code proceeds, with `retryCount` reset on update. A retry code leaves the upload form intact and shows the retry message. Any other code clears the upload form and passes the server message through. A response with a missing error code should not take the success path.